Several Robolectric test classes each carry their own copy of the same setup. Each one starts a fake backend, registers its API with Koin, and stops both after the test. Each also has its own "idle the main looper until a condition holds" loop, its own bitmap decoder, and its own code to write a PNG into the cache directory. The copies have drifted apart: some idle loops give up after a timeout, one never gives up, and one asserts at the end. I want this shared test plumbing to live in one place, so the tests read as the behaviour they check and all wait and fail the same way.

Right now RestorationTest builds a `Backend` in `@Before`, loads a Koin module that binds `IxveLioApi` to `backend.api`, and in `@After` stops `backend.server` and calls `stopKoin()`. It has a private `idleUntil` that idles the main looper in 10 ms steps for up to 30 seconds. It also has a private `decode(path)` and writes its faded photo to `cacheDir` by hand. RestyleTest is almost identical. EnhanceImageTest's `idleUntil` has no deadline at all, so a stuck test hangs. TemplatePickTest's version sleeps between steps and asserts `done()` at the end. The real problem is this duplication and the drift it has allowed.

I'll move the helpers to package-level functions in `ixvelio.app.remove`: `idleUntil`, `decode`, `pngUri(name, bitmap)`, `png(name, color, w, h)` and `writePng(file, bitmap)`. On `Backend` I'll add `loadIntoKoin()`, which returns the backend so it can be chained at the field initialiser, and `stop()`, which shuts the server and Koin. That way every test class writes `tearDown() = backend.stop()`, and every one except EnhanceImageTest writes `private val backend = Backend(app).loadIntoKoin()`. Building it in the field initialiser rather than `@Before` is fine, because JUnit makes a fresh instance per test method. A base class would be the other obvious route, but top-level functions and two `Backend` methods are lighter. They also don't force EnhanceImageTest, which binds Koin in only one test, into the same shape.

The edge cases need care. `stop()` is called in classes that never loaded Koin, and EnhanceImageTest already called `stopKoin()` unconditionally, so stopping Koin has to be harmless when nothing was loaded. That probably holds, but it's worth a check. The shared `idleUntil` has to pick one behaviour. I'll make it bounded and have it fail loudly once time runs out. That keeps TemplatePickTest's assertion and removes EnhanceImageTest's hang. It does mean RestorationTest and RestyleTest now fail at the wait itself instead of at a later assertion. `decode` keeps taking a nullable path and asserting it non-null.

Nothing in the production code changes. The check is that every migrated test class still passes with the same assertions, and that a wait which never succeeds now fails after a bounded time instead of hanging. I'll also check that each caller's unused imports are cleaned up.